The follow button in the streamer info section gets its "add person" icon from `p6.b()`, a helper in an internal ML Kit barcode package. That helper is unrelated to the UI and is fragile to depend on. The button should show the standard Material "person add" icon instead. The same problem affects every other place that uses this icon.

Right now `StreamerInfoSectionFollowButtonContent` draws its 18dp icon with `p6.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name gives no clue what the icon is. It also couples a Compose button to an internal package of a barcode library, which can change or vanish when that library is updated. The intent is clearly a "follow / add person" glyph, and Material's icon set already has one as `Icons.Filled.PersonAdd`. I'll reference that directly instead of wrapping the old helper or copying its vector.

The swap is narrow. I replace the import and the `imageVector` argument and leave the size, the null content description and the layout unchanged. The same `p6.b()` call appears in the user profile follow lambda, the tournament register row, the add-member button and the notification card's "follow" branch, so all of them change together. The notification card also uses `u4.a()` for "activity", which I map to `Icons.Filled.Event`. The project needs the material-icons dependency that provides `PersonAdd`, so that still needs a check. A screenshot test of the follow button, or a check that it renders the `PersonAdd` vector at 18dp, would pin the fix down.